The Screen implementations do not agree on how they expose their screen name. Some use a `screenName` property and some a `screenName()` function, and they import Screen from `network4`. They should all implement the navigation Screen contract the same way, so that every screen compiles against one interface and reports its name the same way.

OtpScreen currently imports Screen from `network4` and overrides `screenName` as a property whose getter returns `OtpScreen::class.java.name`. Other screens already override a `screenName()` function, and some are mixed. They cannot all match one interface, which is why the set of screens is inconsistent. The Screen contract in `navigation4` exposes the name through `getScreenName()`, so each screen has to switch its import and override that function.

I keep the value exactly as it is, the class's fully qualified name. ATTACH and DETACH therefore still share one screen name, as the doc comment says, and `createIntent` stays untouched. I could instead keep a Kotlin property and rely on getter naming, but the interface declares a function, so an explicit `override fun` is clearer and matches the sibling screens. The same rename applies across every Screen implementation, together with the FragmentFactory parameter type where `createFragment` is overridden. A test should check that `getScreenName()` returns `OtpScreen::class.java.name` for both OtpType values.